ArticleDetailViewModel keeps a private tabFrameId field that is written once during initialization and is probably never read afterwards. The value already lives in the Location.ArticleDetail assigned to location. This is cleanup: drop the redundant state so the view model carries less and nothing can drift.

Today, when the initialization path runs for the first time (guarded by the initialized flag), it copies the tabFrameId parameter into a private field named tabFrameId. It also passes that same parameter straight into Location.ArticleDetail(articleId, 0, tabFrameId). From there the location carries the value for any later use. The private field looks like leftover state, since the location holds the value anyway. Before I remove it, I still need to check the rest of the class for any other read of the field. If something does read it, that spot should take the value from location instead of me keeping a second copy.

The fix is to delete both the field and the assignment. The parameter stays, because building location needs it. Nothing outside the class can see a private field, so no other file needs changes. The initialized guard and the ordering inside the init path stay the same, so behavior should not change. A test should confirm that after initialization the location is an ArticleDetail holding the given tabFrameId. It should also confirm that a second initialization call leaves it unchanged.